ShakeDialog no longer compiles against the current shared libraries. The base dialog's window setup method, the reward API interface in com.lanmelor, and the close view field it uses have all been renamed, so the shake-reward dialog breaks the build. It needs to compile and behave exactly as before: same centered layout, close button, and reward request.

ShakeDialog currently imports WzRewardApi from com.lanmelor and asks HttpClient for that service to call yaoGetReward with the wrapped param map. It sets its window through setWindowStyle(Gravity.CENTER, 0.85f) and hooks dismiss() to closeView. The shared code it relies on has moved to new names. Sibling dialogs such as MoneyTreeWithdrawalDialog now import ApiService instead of WzRewardApi. AdDialog exposes setWindowParams, and the close target is probably closeContainer. Nothing about behaviour is meant to change.

So I'm doing a rename-only update and will not add local shims or adapters. I point the service lookup at ApiService.class and keep the same yaoGetReward call and commonObserver. I switch to setWindowParams with the same gravity and 0.85f width. I attach the existing close listener to closeContainer. I still need to check that ApiService declares yaoGetReward with the same signature, and that closeContainer is the inherited field covering the close button area. If it isn't, taps on the old icon might stop closing the dialog. A test or manual run should confirm three things: the dialog shows centered at the same width, tapping close dismisses it, and the reward request still reaches the endpoint.